The circle tests in QuanJobsTest carry internal job codes in their doc comments: J36–J43 on the class, and codes such as "J42 + J41" or "J40" on individual tests. The codes mean nothing to anyone reading the test code and will go stale if the job list is ever renumbered. The comments should describe only what each test checks, in plain words, with no references to outside numbering. Test behaviour must not change. The same cleanup probably applies to other test classes that use these codes.

Today the class Javadoc on QuanJobsTest reads "Circles (J36–J43): …", and each test's Javadoc starts with one or more job codes before its description. For example, createdCircleShowsInMyCreatedMyAndAllCircles is tagged "J42 + J41". memberOpensJoinsMessagesOwnerAndLeaves is tagged "J36 + J37 + J39 + J38". ownerBlocksAMemberWhoThenCannotPublish is tagged "J40". Both ownerAddsARoleShownInTheCircleHead and circleManagementShowsTheUsersItems are tagged "J43". The English after each code already says what the test covers, so the codes add nothing a reader can act on. They tie the comments to a numbering scheme that lives outside the code.

I'll remove only the code prefixes and the parenthetical in the class comment. Where the description began in lower case after a colon, I'll capitalise its first word so it reads as a sentence. I considered swapping the codes for some other kind of cross-reference, but the test method names and descriptions already pin down each behaviour, so any reference would just be one more thing to keep in sync. Reordering or rewording the descriptions would mix a content change into what should be a purely cosmetic edit, so I'll leave their wording alone. One detail: the class comment has a space in front of "(J36–J43)", so the parenthetical has to go together with that space, leaving "Circles: create, lists, …".

Nothing executable changes. Test names, assertions and the TestSupport calls stay as they are, so the existing tests remain the check, and they should pass exactly as before. The other test classes in the suite probably carry similar J-codes. They need the same treatment for consistency, and I'll search the test sources for the pattern so none are missed. No new test is needed, since the edit touches only comments.